Running a scene whose sub-scenes have a delay freezes the app. While a sub-scene waits out its delay, which is in seconds, the UI stops responding. With a long delay, such as 30 seconds on the first step, the screen hangs for the whole wait, and later steps only go out after it. The delay between sub-scenes should still be honoured, and each step should still report DONE or ERROR after it. The rest of the app has to stay responsive during the wait. This matters most for scenes that use delays of several seconds or more.

Right now each branch of the sub-scene handler in SceneActiveDialog builds a SceneActionResult and then calls SystemClock.sleep(1000L * delay) before calling publish.onNext. There are three branches: the offline-device ERROR, the owner DONE path, and the not-owner ERROR. The test expects the freeze to ease once the wait is moved off the main thread, so this code probably runs there. The sleep then blocks the looper for the whole delay, and nothing else can be handled until it returns.

My plan is to keep the same result and the same delay, but schedule the emission instead of blocking. I'll post a Runnable through mContext.handler.postDelayed with 1000L * delay, and it will call publish.onNext(actionResult). Each actionResult has to become final so the anonymous Runnable can capture it. The SystemClock import can then go. I could move the work onto a background thread with its own sleep, but that adds a thread per step and changes which thread publish.onNext runs on. Posting to the existing handler keeps emissions where they happen now, which is probably the main thread, and needs nothing new. The offline branch still returns straight after scheduling. The long literal keeps the multiplication in long, and a delay of 0 just posts the emission at once.

One thing changes in behaviour. The method now returns before the result is emitted. So if the dialog is dismissed during the wait, a pending runnable can still fire. That may need a look in whatever subscribes to publish. The test should start a scene whose first sub-scene has a 30-second delay and a second sub-scene with none. After the app settles, the test should check that only one control command has gone out, and that well under 30 seconds have passed on the clock. Then it should settle another 30 seconds and check that the second command arrived and SW-1's value is 1.